SessionsRequestTask in the coaching package still targets the old utility API. It imports Application_Pelviria and HttpHelper from the wrong package, takes an ApiCallback, and calls getUserId(). It needs to line up with the consolidated helpers so the coaching sessions request builds and sends the current user's id like the other request tasks do.

Today SessionsRequestTask imports Application_Pelviria and HttpHelper from core.pelviria.utils. Its constructor takes an HttpHelper.ApiCallback and hands it to super. In runInBackground it reads the user id through getUserId(). Other tasks are already moving to core.schoox.utils.Application_Pelviria and core.schoox.utils.HttpHelper, use HttpHelper.ResponseCallback and call getCurrentUserId(). The skills dashboard tasks, for example, now do all three. This class is probably left pointing at names that no longer line up with the rest, so it would stop compiling or be inconsistent.

I'll switch those two imports and the callback type, and use getCurrentUserId(). AppUtils stays imported from core.pelviria.utils, as the other converted files also import it from there. I'm changing the types in place instead of adding a bridge class, because every caller is being moved over anyway. Any code that constructs SessionsRequestTask with an ApiCallback must be updated to pass a ResponseCallback, and that still needs a look. The parameter copying, the loadMoreURL handling and the academyId and coaching-enabled lookups stay as they are. A test should check that the request carries the current user's id and that the callback receives the response.